When the interactive (hands-up) module reports its state to the meeting screen, the in-meeting view reduces it to a single raise-hand visibility flag and broadcasts that on the event bus. The rest of the module's data is dropped, so the hands-up view can fall out of step with what the module reports. The hands-up view should receive the interactive module's full data, in the same way it already receives its own data.

Right now `handleInteractiveData` in `InMeetingView` reads only `raise_hand_visible` from the map and posts an `InteractiveRaiseHandVisibleEvent` through `EventBus`. Everything else in the map is discarded. Whether the hands-up view gets even that flag depends on whoever subscribes to the event, which still needs a look. I would rather not add more event fields to carry extra keys. The view already has a binding route, `bindHandsUpData`, for its own data. Handing the whole `Variant.Map` to that route keeps one code path deciding how hands-up data is applied. It also stops this method from needing to know which keys matter. That means visibility and any other keys are handled consistently. A map without `raise_hand_visible` is no longer turned into a bare boolean here; the binder decides what to do with it.

After this, `InteractiveRaiseHandVisibleEvent` is no longer posted from this file, so I drop its import. Other senders or subscribers elsewhere in the project need checking before the event class itself can go. The comment above the method should say where the data now goes. While I'm here, I'll note beside `whiteBoardCallbacks` that nothing invokes them yet, since `WhiteBoardApi.Callback` declares no members. A test should pin down that calling `handleInteractiveData` with a map updates the hands-up view just as binding its own data would, including the raise-hand visibility.